The goods sales schedule screen still calls the old schedule-loading and image-loading interfaces. The data layer has moved to a repository that hands back a success flag and a stored entity, and the image loader now uses a different call, so this screen no longer lines up with it. The screen should load the concert stage and its sales-schedule image through the current interfaces, keeping the same behaviour.

Right now the activity subscribes to viewModel.firstRepository.dataSource.fetchSchedule() on a new thread and observes on the main thread. It checks result.success and reads result.concertStage, builds the ScheduleAdapter, and then asks viewModel.secondRepository.fetch(SALES_SCHEDULE, concertStage.id) for the extra data, which goes to GoodsSalesScheduleUpdateConsumer. The surrounding code has shifted to a repository-on-use-case shape. CheckinViewModel, for example, reads noticeUseCase.repository.getNotices() and checks result.flag and result.entity, and ResourceCache now exposes load(type, path). So I switch the first call to firstRepository.repository.getPurchases(), read flag and entity in place of success and concertStage, and call secondRepository.load with the same SALES_SCHEDULE type and stage id.

I keep the threading as it is, since the callback sets the adapter and has to run on the main thread. The consumers and the failure branch also stay as they are. The name getPurchases is unclear for a schedule fetch, so I should confirm it really returns the result holding the ConcertStage. A test should pin down that a flagged result builds the adapter and triggers the SALES_SCHEDULE load for that stage id, and that an unflagged result does neither.